The coroutine lambda classes name their parameters inconsistently. In ResetStateTask, `invoke` takes a continuation under the meaningless name `o`, which hides its role. Parameter names across these classes should plainly say what each argument is, so the code reads clearly and uniformly.

ResetStateTask's `invoke(Object scope, Object o)` casts `scope` to a CoroutineScope. It passes `o`, cast to Continuation, to `create`, then calls `invokeSuspend(kotlin.Unit.INSTANCE)` on the result. The first parameter already has a descriptive name and the second does not. That asymmetry is the whole problem, and the same pattern recurs in the sibling lambdas. I'm renaming `o` to `continuation`, which matches its cast target and the naming in `create`'s continuation parameter elsewhere. Behaviour stays identical, because only a local parameter name changes. The signature types and the override relationship with Function2 are unaffected.

The same cleanup goes into ScopedCloseTask, CollectListValue, ClearJobsCoroutine, DelayTask, CategoryLoader2 and TrackLimitApplier. There, `create` takes `value` and `invokeSuspend` takes `result`. TrackLimitApplier already declares a local named `scope`, so its parameter becomes `scopeArg` to avoid a clash. No new test is needed beyond confirming everything still compiles and existing behaviour is unchanged.